The sprite drawing helper passes bare numbers to the platform draw calls for anchors and region transforms (20, 1, 2, 3), with comments needed to explain what they mean. The mapping from our local transform codes to the platform's mirror and rotate modes is easy to get wrong when read or edited. I want these calls to say what they mean directly, in line with the other drawing and key-handling code being cleaned up, without changing what appears on screen.

Right now each case of the transform switch in `DrawUtil` calls `drawImage` or `drawRegion` with anchor 20 and a raw transform value. Comments explain that 2 is the horizontal mirror and 1 the vertical flip. That inverted-looking mapping (local case 1 passes 2, local case 2 passes 1) is exactly where a future edit could swap them. The platform already names these values. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT`, 2 is `Sprite.TRANS_MIRROR`, 1 is `Sprite.TRANS_MIRROR_ROT180`, and 3 is `Sprite.TRANS_ROT180`. Using those names beats defining private constants in this class, because the meaning is then tied to the API itself. The comments that only restated the numbers can go. I keep the case 0 comment, since it explains the offset arithmetic rather than a constant.

This needs the `javax.microedition.lcdui.game.Sprite` import. The local codes 0–3 in the switch stay as they are, and only the arguments passed to the platform calls change. Every replacement must evaluate to the same integer, so the drawing output should be identical. The same substitution applies to the anchor literals in the menu, splash and effect drawing, and to the key codes in the canvas. A check should render each of the four transform cases and confirm the pixels match what was drawn before: mirror for case 1, vertical flip for case 2, and 180° rotation for case 3.